The field that holds the label showing the current dim percentage in MainActivity is named textView12, after the layout's auto-generated view id. Anyone reading the seek bar listener or the code that refreshes the displayed values has to work out from context what that view is for. The field should have a name that says it shows the dim amount. Nothing visible to users should change: same text, same colours, same layout id.

Right now MainActivity keeps a static TextView called textView12. It is bound to R.id.textView12, and the alpha SeekBar's listener uses it. In onProgressChanged it sets the text to the dimamount string resource plus the bar's progress and a percent sign, then calls startAlpha. onStartTrackingTouch turns the text white (#ffffff), and onStopTrackingTouch turns it back to black (#000000) after saving aProgress. The block that refreshes displayed values also writes to it, building the same label from alphaProgress. The name says nothing about what the view does, unlike the fields around it such as switchText and shakeBox. So the fix is a plain rename of the field to dimAmountText.

I am renaming only the Java field and leaving the layout id textView12 alone. Renaming the id would mean editing the layout XML and anything else that refers to R.id.textView12. That is a bigger, riskier change for the same readability gain. The findViewById call therefore keeps R.id.textView12 and only its assignment target changes. Every use in the file has to move together: the declaration, the binding, both setTextColor calls, and both setText calls. A missed reference would fail to compile, so the compiler will catch any I overlook. This change touches no other code file, and since the field is private, nothing outside the class can refer to it by name.

Behaviour should stay exactly the same. The label should still read the dimamount string, a space, the progress and "%". It should still turn white while dragging and black on release, and it should still show the saved alphaProgress when values are refreshed. A quick check is enough: drag the bar and confirm the text and colour changes, then confirm the label shows the stored percentage after the refresh. No new test logic is needed.